The home data loader's three output parameters have misleading names. The one called "chart" receives playlists, "recommend" receives toplists, and "top" receives songs. All three also carry a "LiveData" suffix, although they are Compose `MutableState` holders. This makes it easy to wire the explore page's states in the wrong order, or to misread which list ends up where. The parameters should be named for what they actually hold, both in the suspend function and in its Java-facing wrapper. Behaviour must stay exactly the same.

`publishHomeDataTask` loads home data into `HomeState` once and then, on every call, even after a failed load, copies three fields into the caller's states. The parameter names do not match what flows into them. `chartLiveData` is typed as a list of `NeteasePlaylist` and is given `HomeState.recommend`. `recommendLiveData` holds `NeteaseToplist` items and is given `HomeState.top`. `topLiveData` holds `Song` items and is given `HomeState.chart`. Each name echoes a different `HomeState` field from the one it receives. The "LiveData" suffix is also wrong for `MutableState`. `SongLoaderFn` repeats the same names as private constructor properties and forwards them unchanged.

I'll rename by content type: `playlistsState`, `toplistsState` and `hotSongsState`. The types already say what each one is, so the names should agree with them rather than with the ambiguous `HomeState` field names. I'm deliberately not renaming the `HomeState` fields in this pass. That would reach into other code and widen the change, and those fields need a separate look.

The field-to-state mapping and the parameter order stay as they are, so positional callers keep working. That includes the Java side constructing `SongLoaderFn` and the `L3.e_2` `invoke` bridge. Any Kotlin caller that uses named arguments would break, so I still need to search for those, though probably there are none. Because the change is meant to be behaviour-neutral, a useful test is one that populates `HomeState` and marks it loaded. It should then check that the playlist state gets `recommend`, the toplist state gets `top` and the song state gets `chart`. That pins the wiring, so a future reorder of the parameters can't silently swap the lists.